The generated data-binding classes, including the settings binding, toggle view visibility through an unclearly named helper that sits in a Google Play Services internal measurement package. The bindings should use the app's own clearly named visibility helpers instead, so they no longer depend on another library's internals.

Today, when dirtyFlags & 0xc is set, SettingsBinding passes enabledValue, the unboxed enabled flag, to B1_2.d for divider, accountRow and switchMaterial. The name gives no clue what the call does. It also ties our UI code to an internal class of the measurement library, which that library can change or drop at any time. From how it is used, B1_2.d probably shows the view when the flag is true and hides it with GONE when false. So I map it to app.util.ViewBindingAdapters.setVisibleOrGone rather than an INVISIBLE variant. INVISIBLE would keep layout space and change the settings screen.

I need to confirm the helpers really match. Elsewhere, B1_2.a also becomes setVisibleOrGone and B1_2.c becomes setVisibleOrInvisible, so I should check each old helper's behaviour before mapping it. Every binding that imports B1_2 has to move together, or the old dependency stays. The dirty-flag gating stays as it is. A test should bind enabled as true and as false and check that all three views become VISIBLE and GONE.